When the survival game screen opens the skills screen, its fragment navigation uses opaque types and builds the transaction by hand. It should use the standard FragmentManager and FragmentTransaction APIs, matching the other screens, so the code is readable and follows the library's supported way of starting a transaction.

Right now, in SurvivalGameScreen's dialog handler, the code cancels the dialog and calls saveScoreOnline. It then gets a manager typed as the unclear androidx.fragment.app.c0_2 from activity.l(). Next it constructs androidx.fragment.app.a_2 directly and holds it as o0_2. That tells a reader nothing, and it ties the code to a concrete transaction class instead of asking the manager for one. Other places that open SkillsFragment or similar fragments are being moved to typed FragmentManager variables and beginTransaction(), and this call site should match them.

The fix is narrow. I type the manager as FragmentManager and get the transaction through fragmentManager.beginTransaction(), held as FragmentTransaction. The existing f(R.id.container, skillsFragment) call stays as it is, and the back-stack and commit calls below it are untouched. The comment says the entry goes on the back stack under "ZEN", so Back should still return from the skills screen. A check should confirm three things: SkillsFragment appears in the container, Back returns to the game screen, and the score save still happens first.